The age range 1..4 is written out as bare literals all over the mod: in command argument bounds, loops over ages, validation checks and vote and kit logic. Every copy has to agree, and any future change to the number of ages means hunting each one down. The range should be defined once and used everywhere.

In this file the `event grant` and `event revoke` subcommands both bound their `age` argument with `IntegerArgumentType.integer(1, 4)`. Elsewhere, loops over ages, validators in `Secret` and `TierIndex`, the vote's last-age check and the kit's first-age check each repeat the same 1 and 4. I'll point all of them at `AgesState.MIN_AGE` and `AgesState.MAX_AGE`. That class already holds the current age, so it seems the natural place for the range. A separate config class or a value read from the age tables would add indirection and reload timing for something that is fixed today.

The command behaviour must not change. Brigadier still accepts exactly 1 through 4, provided the constants hold those values. The warning strings in `Secret` and `TierIndex` still say "1..4" literally. That is correct for now but would go stale if the range moved, so it is worth noting. A test should check that `event grant 0 …` and `event grant 5 …` are rejected at parse time and that 1 and 4 are accepted, for both grant and revoke.